Zooming the map to show a given width in meters ends up much too far out. At the equator it lands about two and a half zoom levels lower than it should. It also changes when the user changes the system font size. The requested distance should fill the map's width on every device. That matters so features that frame an area show the expected extent.

When the map is asked to show a given width in meters, the code converts the view's pixel width to density-independent units and calls getZoomLevelForMetersWide. I see two faults. First, the conversion divides by displayMetrics.scaledDensity. That value includes the user's font scale, so the map's logical width, and with it the zoom, shifts with an accessibility setting that has nothing to do with map geometry. displayMetrics.density is the right divisor. Second, the formula treats EQUATOR_LENGTH as the circumference. Its value, as the doc comment gives it, is 6378140. That is the Earth's equatorial radius in meters, not its length. So the circumference is short by a factor of 2π, which is about 2.65 zoom levels. I'll multiply by 2π in the calculation itself. I won't redefine the constant, because other code may rely on it as a radius; that still needs a look.

The edge cases stay as they are. Near ±90° latitude the cosine goes to zero and the zoom becomes very negative, and a metersWide of 0 still gives infinity. The doc comment's example needs updating: at latitude 0, 400 units and 1000 m, it becomes log2(62617.2) ≈ 15.93. A test should pin that value, confirm that doubling metersWide lowers the zoom by exactly 1, and check that changing the font scale leaves the result unchanged.